PresenterViewHolder keeps a reference to the BindContext of the last presented item and exposes it through a getter. This state appears to be unused. It holds onto bind data longer than needed and clutters the holder, so it should be dropped. Presenting must still make the root view visible.

Right now present(BindContext) saves the context into a lastContext field before it sets the root view to VISIBLE, and getLastContext() hands that field out. The holder never reads the field itself. Its only job seems to be offering the getter to outside callers, and I probably have no live ones left. The cost is that each holder keeps the last BindContext alive between binds for no clear reason. I'll remove the field, the assignment and the getter, and update the Javadoc on present so it only says it makes the root view visible. The view and content fields and getContent() stay as they are.

Before I delete the getter I still need to search the project for getLastContext callers, including tests and reflection. Any I find get the context from the bind call itself instead. The ContextWorkerFactory comment that claims its calls are not seen in the code is being cleaned up alongside this. A test should check that present still sets view to View.VISIBLE.